The filter sheet activity is out of step with the code around it. It still implements the filter state handler itself, so pressing back never reaches the back callback that the base activity consults. Its observers also feed the wrong data: the error state goes to the slot that expects toolbar metadata, the metadata goes to the slot for the confirm button's state, and the toolbar action is driven by errors rather than by metadata. On top of that, the touch handling uses price-input and view-model names that no longer exist. Back, the toolbar action, the confirm button and price entry should all behave correctly again.

Right now FilterActivity declares that it implements FilterStateHandler. It overrides handleBack and navigate(direction), and it imports FilterStateCallback from callbacks and NavigationDirection from directions. In onCreate it sends viewModel.errorState to FilterStateCallback kind 2 and getFilterMetadataLiveData to kind 3. It combines errorState with viewModel.navigationEvents through CombinedLiveData, and the result feeds kind 0. In dispatchTouchEvent it reads fragment.binding.firstPriceInput and secondPriceInput and then calls onFirstPriceChanged and onSecondPriceChanged on the price fragment's view model.

I think the root cause is a mix-up of roles. FilterStateHandler is the class that observes the sheet: it handles the store, the metadata, the button state and the action item. It is what FilterStateCallback should construct, not something the activity should implement. The back hook the activity needs belongs to a different interface, Toggleable. As I understand it, the base activity's back callback asks Toggleable.isEnabled first. So I alias filter.ui.FilterStateHandler as FilterStateCallback and make the activity implement Toggleable. The existing back-stack logic moves unchanged into isEnabled, and navigate becomes showContent. NavigationDirection becomes an alias of app.nav.context.EventHandler, the event type that LiveDataUtils.resolveDirection and NavigationAction kind 8 probably take now. I still need to check that.

The observer kinds follow from what the handler does with each one. Kind 2 takes the toolbar metadata, so getFilterMetadataLiveData goes there. Kind 3 takes the confirm button's state, so it should observe getFilterUiStateLiveData. Kind 0 is the toolbar action item, so the combined source should emit metadata?.isToolbarActionVisible instead of the error. Navigation events stay as the second input, so the visibility is re-applied on every navigation. I could build a separate mediator, but that would only duplicate CombinedLiveData. The catch is that getNavigationEvents is probably typed more narrowly than CombinedLiveData wants. The view model backs it with a MutableLiveData (FiltersViewModel.navigationState), so I cast it to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). That cast fails if the view model ever hands back a different LiveData type, and I need to confirm that it doesn't. Whether errorState still needs an observer here is something I have to check in the view model.

There are some edge cases. Metadata may be null before its first value arrives, so the combiner emits null, and the kind 0 handler has to accept that. I need to check that it does. In isEnabled, a back stack with zero entries means the filter screen itself is showing. Any other count means back pops the fragment and the search is kept, exactly as before. The touch logic does not change its meaning. The flag passed for the focused input is true unless the touch landed on the other input, so moving focus between the two fields is still reported differently from tapping elsewhere.

Elsewhere, FilterEditPriceFragment's binding now exposes minValueTxt and maxValueTxt, and its view model exposes onMinPriceChanged and onMaxPriceChanged. Those renames go in mechanically. The firstPriceInput and secondPriceInput locals can keep their names. I also need to confirm that FilterBaseViewModel declares getFilterUiStateLiveData and getNavigationEvents as functions, because the calls depend on that.

A test should pin down five things. Back is consumed by the activity only when the back stack is empty. Metadata reaches kind 2 and the UI state reaches kind 3. Kind 0 receives isToolbarActionVisible both when metadata changes and again when only a navigation event fires. Finally, during a touch down with the min field focused, a tap on the max field sends the min text with false, and a tap outside both fields sends it with true.